Callers configure ScrollerLinearLayout by calling setScrollTop(...) and setScrollUpListener(...) as ordinary methods. Kotlin code cannot call a Kotlin property's setter that way, so those calls do not compile. The layout should offer these two calls, with the same behaviour as assigning the fields today.

Today isScrollTop and scrollUpListener are public vars on ScrollerLinearLayout. Kotlin already gives them JVM setters named setScrollTop and setScrollUpListener. Java can call those, but Kotlin call sites can only assign the property. I cannot just declare functions with those names next to the public vars, because they would clash with the generated accessors on the JVM. So I make both vars private and add explicit setScrollTop(Boolean) and setScrollUpListener(ScrollUpListener?) that only assign the field. The listener stays nullable so a caller can clear it. The layout's internal use of the fields stays as it is.

The cost is that the public getters go away: isScrollTop() and getScrollUpListener(). I still need to search the project for any external reads of either property, and for remaining property-style assignments, and convert them. A test should check that setScrollTop(true) changes the layout's scroll handling the same way the old assignment did, and that a listener passed through setScrollUpListener is the one that gets called.